Several fragments check whether a server response succeeded by comparing the status field against a bare "1" literal scattered through the code. The welfare screen should test success the same way the other fragments do, against one shared name. That keeps the meaning clear and avoids drift if the success code ever changes.

WelfareFragment checks result.getA() against the literal "1" in two places. One is the onResponse handler, which returns early unless the result is non-null and the status is "1". The other is the coupon onPostExecute path, which shows the toast from getB() and removes the coupon from djqAdapter only on "1". The same magic literal appears in MallFragment, CommentsFragment and RegisterFragment. Those are being moved to a shared SUCCEED constant, so I'm switching this file to match and keeping the success code defined in one place.

I'm keeping the constant on the left of equals, as the literal was, so a null getA() still evaluates to false and doesn't throw. SUCCEED has to resolve in this class, probably inherited through BaseFragment, and that needs a look. Its value must be exactly "1". If so, behaviour is unchanged. A test should pin down that a status of "1" removes the coupon and that any other status or a null status leaves it in place.